On the task return screen, a collapsible section can be opened and closed by tapping it. A regression here would leave an officer with a closed section and no way to reopen it, because the tap target disappears. Nothing currently guards this. The wanted outcome is that the section unfolds, folds, and stays tappable so it can be unfolded again.

On TaskBackActivity, the ll_attachment view acts as the tap target for a foldable area, and ll_person is probably the content it shows and hides. The failure I want to rule out is toggling the wrong view, or hiding the header along with its content. Either would make a fold one-way, and no current test would notice. I only want coverage, so I leave the production code alone and add a test in TaskChangeTest that goes through the real flow.

The setup follows the neighbouring tests. I make wangzx the officer and update tc_task t1 to rwzt "3" with one xbrs co-handler, u2 with rylx "1". Then I sign in as lifg, host WaitTransactFragment, and wait until "核实被执行人经营场所" is listed. Tapping tv_task_item_left on the first row should open TaskBackActivity. I tap ll_attachment and idle so any posted work settles, then assert that ll_person is VISIBLE. I tap again, idle, and assert that it is GONE. The last assertion matters most: ll_attachment must itself still be VISIBLE, so it can be tapped to unfold again. I check exact visibility values rather than isShown, so that GONE and INVISIBLE are told apart.